The shared tagged collector handles only part of its tags itself; the rest sit in a separate split collector. Two that now compile here are still handled there. Tag 0 passes an account's pending requirement to the deletion screen's guard. Tag 18 delivers a cached read of the team page. Both should be handled by the main collector, and its doc comment should list them.

The behaviour must stay as it is:
- A requirement applies only when its epoch matches the current state's activationTimestamp, and an in-progress "account_deleting" status is never overwritten.
- For the team page, a network error shows the fixed connection message.
- Any other error shows its own message, or the team-homepage fallback if it has none.
- An offline failure only raises the stale flag.
- Cached and fresh results go through the normal update path.

Today `emit` in TaggedFlowCollector switches on `tag`. Its doc comment lists the tags it owns (1, 6, 7, 10, 11, 14, 15, 17, 19, 20, the feed's tag and the last branch) and sends the others to TaggedFlowCollectorRest. Tags 0 and 18 are among those others. Their targets, AccountDeletionViewModel and JobListViewModel, can now be reached from this file, so I'm bringing both branches back. I'll update the comment to add 0 and 18.

For tag 0 the value is a nullable Requirement and the target is the deletion view model. The state lives in its backing flow `escInt`, and `uiState` is only a read-only view of it, so I can't write through `uiState`. That means `escInt` has to go from private to internal in AccountDeletionViewModel. I prefer that to adding a setter, because requestDeletion already updates that same flow in the same way.

The branch should:
- do nothing when the value is null;
- do nothing when the requirement's epoch differs from the state's activationTimestamp;
- otherwise, in a single `updateAndGet`, copy in the requirement's code, unless the current code is "account_deleting", which stays.

Doing the check inside the update lambda keeps the read-modify-write atomic on the state flow.

For tag 18 the value is a CachedRead and the target is JobListViewModel. I cast its `state` to MutableStateFlow<TeamDetailUiState>. That cast only holds if the view model really backs `state` with a mutable flow, and I still need to confirm that.

- ErrorRead: inspect the RemoteFailure's kind. NETWORK gets COULDNT_CONNECT_CHECK_YOUR_NETWORK_AND_TRY_AGAIN. Anything else uses the failure's message, or COULDNT_LOAD_TEAM_HOMEPAGE_RIGHT_NOW when that is null. The result becomes an ErrorContentState set as loadState, with isOffline cleared.
- FailedRead: keep loadState and only set isOffline.
- SuccessRead: pass the data as a JobListResult to `updateState` with the stale flag true.
- FreshRead: same, with the stale flag false.

The `when` must stay exhaustive over these four kinds.

Alongside this, SuspendedRepositoryCall gets its kind 8 back. That kind calls the CacheRepository validator's checkAuthResult with the credential and access mode. For it, `validator` becomes internal, and that file's fallthrough comment is updated.

I still need to check that TaggedFlowCollectorRest stops handling tags 0 and 18, so the two paths don't diverge. I also need to check that the imports for Requirement, AccountDeletionViewModel and the CachedRead subtypes already exist at the top of this file.

Tests should cover tag 0 with:
- a null value;
- a mismatched epoch, where the state is unchanged;
- a matching epoch, where the code is replaced;
- a matching epoch while the state is "account_deleting", where the code is kept.

For tag 18 they should cover:
- a network error, giving the fixed connection message and isOffline false;
- a non-network error with a message and one without, giving the message and the fallback;
- a FailedRead, which leaves loadState alone and sets isOffline;
- success and fresh reads, which reach `updateState` with true and false.

A wrong target type for either tag should still throw ClassCastException.